In the unused red packet list, cashing in a packet after scrolling to load a second page leaves the list wrong. The refresh should start again from the first page and show only what remains. Here that means an empty list and the "没有未使用的红包" notice.

The existing red packet test only covers the simple path. It opens the list, cashes in a packet, waits for the "兑换成功，请到我的账户中查看" toast and then for the no-data text. It never loads a second page first. I suspect the reload after a successful exchange reuses the fragment's current page instead of going back to page 1. It may also append the result to rows that are already there, so stale packets could stay visible or the empty notice could fail to appear. I still need to check how `RedPackNotUsedRecordFragment` tracks its page and clears its data before I change anything.

The fix belongs in the fragment's refresh after an exchange. It should reset the page and replace the rows, not keep the load-more state. The test should call `onLoadMore()` on the fragment before the click. It should then assert the empty notice, and also assert that the list adapter's count is 0, because the notice alone could show while leftover rows remain.